LayoutConverter's public API is hard to read and easy to misuse. Its parameters carry placeholder names like paramInt1 and paramInt2 that say nothing about their meaning. This matters most for setDesignSize, which takes height before width, so callers can easily swap the two. The constructor also looks up the window manager with a bare "window" string literal. I want the class to read clearly, with meaningful parameter names and the platform's named service key. Its behaviour and its public signatures' types must not change, so subclasses and callers keep working.

Today the abstract LayoutConverter stores a Display taken from the WindowManager in its constructor. setDesignSize(paramInt1, paramInt2) records design height and width, then caches screen width and height from the subclass hooks widthOf and heightOf. The scale methods multiply before dividing: scaleX/scaleY map design coordinates to the screen, and unscaleX/unscaleY map them back. None of this is wrong as such. The problem is that every parameter has a meaningless name. The height-then-width order of setDesignSize is visible only in the Javadoc, and "window" is a magic string.

I'll rename the parameters to context, display, x, y, height and width. I'll also replace "window" with Context.WINDOW_SERVICE, which is the same key under a name the compiler checks. I'm keeping the argument order of setDesignSize rather than flipping it to width-then-height. A width-first order might look more natural, but flipping it would silently swap the dimensions for AnimViewBase.loadModules, which passes standard_height first. Renaming the parameter to height makes the existing order obvious instead. Parameter names aren't part of the binary signature, and the types stay the same, so overrides of widthOf and heightOf still compile. The arithmetic is untouched, including the division-by-zero risk when scaling runs before setDesignSize. Fixing that is a behaviour change outside this task.

AnimViewBase gets the same cleanup in the same pass: a generic module list, and the XmlPullParser constants in place of the literals 1 and 2. Tests should pin down that behaviour is unchanged. For design width 480 and screen width 720, scaleX(100) should give 150, and unscaling it should round-trip. setDesignSize should still treat its first argument as height.